Placement and its generated Moshi adapters no longer line up with the reworked date adapter or with the config types. The lenient date qualifier on `campaign_end` now belongs to the date adapter's factory. The `PlacementConfig` subtypes no longer expose a `CREATOR` that this code can reach. Placement should build again. Its four subtypes should still read `campaign_end` through the lenient date adapter. Parcelling should keep the same field order, so placements passed between screens or restored from saved state come back intact.

Each `Placement` subtype (Generic, NativeDraw, FastPlay, Unknown) has its own Parcel reader. It reads the key, the end date as a serializable, then an int flag followed by the campaign id when the flag is non-zero. For the three subtypes that carry a config, it then rebuilds the config through `PlacementConfig.X.CREATOR.createFromParcel`. Those configs are probably generated with kotlinx.parcelize now, so the creator exists on the class but cannot be reached as a `CREATOR` member from Kotlin source. `parcelableCreator<T>()` returns that same creator. The bytes read stay exactly what the config's `writeToParcel` produced.

I considered switching to `readParcelable`, but that reads a class name from the parcel before the object. It would break the layout the class comment describes: key, end date, campaign id flag and value, then config. It would also no longer match the writer. Hand-writing a `CREATOR` companion on each config would clash with what parcelize generates. I keep the casts to the concrete config types as they are.

The date side is a matter of matching qualifiers. The generated adapters do not take the `end` property's annotation directly. Instead, they call `Types.getFieldJsonQualifierAnnotations` on their own `nullableDateAtKindaISO8601Adapter` field and ask Moshi for a `Date?` adapter with whatever qualifier sits there. So the property annotation in `Placement` and the field annotation in each `Placement_*JsonAdapter` both have to become `DateJsonAdapter.DateJsonAdapterFactory.Lenient`. If one is missed, that subtype either fails to compile or asks Moshi for a qualifier no factory handles. The NativeDraw and Unknown adapters also need explicit type arguments on `moshi.adapter<String>` and `moshi.adapter<PlacementConfig.NativeDraw>`. Elsewhere, the Moshi instance still needs a check that it registers the date factory, so the qualified lookup resolves.

The edge cases are the nullable parts. `end` can be null, and it goes through `readSerializable`. The campaign id depends on the int flag. Unknown has no config at all, and its JSON options list stops at `campaign_id`. Tests should parcel and unparcel every subtype with and without an end date and campaign id, and check equality, to pin down the read order and the creator lookup. A Moshi test built with the date factory should parse a `campaign_end` in a lenient format for each subtype. It should also parse a null `campaign_end`, to prove the field qualifier is picked up.